The media permission check in the gallery code is hard to read. It compares Build.VERSION.SDK_INT against bare numbers, 34 and 33, and compares permission-check results against a literal 0. A reader has to know or look up that 34 and 33 are specific Android releases and that 0 means "granted". The same magic numbers appear across the app for SDK checks, permission results and toast durations. The wanted outcome is that these comparisons use the platform's named constants, so the intent is obvious on sight. Behaviour must stay exactly the same on every Android version.

requestMediaPermission splits into three branches. From SDK_INT 34 up, it returns true if either READ_MEDIA_IMAGES or READ_MEDIA_VISUAL_USER_SELECTED checks as 0. From 33 it checks READ_MEDIA_IMAGES alone. Below that it checks READ_EXTERNAL_STORAGE. In every case v5.b_2.l is compared with 0. The logic is correct; the problem is the literals. The comment above the method explains the API split in words, but the code itself only says 34 and 33, and "== 0" says nothing about granted versus denied.

I want the code to say what the comment says. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34 and TIRAMISU is 33, and PackageManager.PERMISSION_GRANTED is 0. These are compile-time constants with the same values, so the comparisons and the order of the branches stay exactly as they are. I could add a local helper such as isGranted(activity, perm) to fold the repeated comparison. But the rest of the codebase calls v5.b_2.l and checkPermission inline, so I keep that shape. I change only the operands. That keeps the edit mechanical and easy to review.

This file needs an import of android.content.pm.PackageManager. Build is already referenced here, so VERSION_CODES needs no new import. I apply the same treatment elsewhere for consistency. In InputPicActivity the API 33 checks become TIRAMISU, the API 28 check becomes P, and Toast durations of 0 become Toast.LENGTH_SHORT. ListenerAdapter and CameraUtils use P and O. PermissionCheckLambda and SchedulerUtil compare against PERMISSION_GRANTED and need the import. TaskRunnable also switches to PERMISSION_GRANTED; whether that file already imports PackageManager still needs a look. Some comments such as "0 means granted" become redundant and could be trimmed later.

Since behaviour must not move, a test should pin down what each branch returns. On API 34 with only user-selected access granted, the method returns true. On 33 with READ_MEDIA_IMAGES denied, it returns false after either a rationale or a launched request. Below 33, READ_EXTERNAL_STORAGE decides the result. A passing compile across all touched files is the other check.